The game's save-data holder class has become hard to read and maintain. Several parameter names say the wrong thing: the tili setter takes "addnum" though it replaces the value, the sound and music setters take plain "sound" and "music" though they mean "disabled", the JSON helper calls its argument "filename" though it is parsed as JSON text, and one kaixin overload's parameter shadows the static field of the same name. The class also boxes ints with the deprecated Integer constructor and keeps needless temporaries. I want it tidied with exactly the same runtime behaviour and save format.

The class keeps most of the player's persistent state in static fields and exposes small static helpers around them. Many helpers work, but their names mislead. settili(int addnum) and settili(int addnum, boolean issave) store String.valueOf of the argument, so they replace tili. The doc comment has to explain that because the parameter name suggests adding. setsound(boolean sound) and setmusic(boolean music) write into isSoundDisabled and isMusicDisabled and into AudioUtil, so a true argument means "off", which the names hide. getparseJson(String filename) hands its argument straight to JsonReader.parse and uses it as the cache key in jsonList. It probably gets JSON text rather than a path, so "filename" misleads readers. addkaixin(int kaixin) shadows the static String kaixin. The two-argument overload already writes GameNetData.kaixin explicitly, but the shadowing is a trap.

My fix is to rename each parameter to say what it carries: newTili, soundDisabled and musicDisabled, json, and addnum so both kaixin overloads match. I also give the generic "a" and "c" arguments of addShowModule, addFriendToArray and addGongGaoToArray proper names. I also update the settili doc comment, which names the parameter. Renaming parameters changes no call site, since Java calls are positional. Renaming the public methods themselves, for example to setSoundDisabled, would be clearer still. I leave that alone because it would force changes in every caller, and I am not sure all callers are in one place.

Next is the boxing. showmonList.add(new Integer(monid)) and the loop in the load path that fills showmonList from the saved int array use the deprecated constructor. Autoboxing gives Integer.valueOf instead. The values stored are equal. The only difference is that valueOf may return cached instances. The duplicate check in the add-monster helper and any other code that reads showmonList still need a look to confirm they compare with equals or by unboxed value, not by reference. If anything relied on distinct instances under ==, it was already broken for cached values elsewhere.

Some small simplifications fall out too. The string writer calls s.toString() on something that is already a String, so I can write its length and chars directly. The reader can append is.readChar() without a named local. The three stage-scanning methods assign allStageData.values() to a Collection local that only feeds the for-each loop, so I iterate the values view directly and drop the now-unused java.util.Collection import. getparseJson can build the JsonReader inline. In readObject I rename the loose "list" and "temp" arrays to say which saved field they hold. I keep the read order, the append-to-existing behaviour of showmonList and the worldBoss copy loop exactly as they are, because the stream layout must stay compatible with existing saves.

The edge cases are about keeping behaviour identical. Save data written before this change must load the same way afterwards. Strings of length zero and null strings must keep their encoding: null writes 0, and otherwise the length is followed by the chars. getparseJson must still return the same cached JsonValue instance on a repeat call with the same argument, because other callers share it.

Tests should cover a few things. A save/load round trip must restore showmonList, worldBoss and the strings unchanged. settili(40) must leave gettili() at 40 no matter what the earlier value was. setsound(true) and setmusic(true) must set both the stored flag and the AudioUtil state. addkaixin(n) must add n to the existing value. Two calls to getparseJson with the same text must return the identical object.